Toasts across the app go through ToastUtil.show2, while ToastUtil.show is also available. Every toast should use ToastUtil.show so all user-facing messages look and behave the same, including the rail (geofence) editing screen's empty-name and overlap warnings.

The rail screen validates an edited rail against the other rails stored for the same watch user. It warns with ToastUtil.show2 when the name is empty and when the rail overlaps another rail with a different railId. The same show2 call appears in BaseActivity.showToast, BaseFragment, RailDao, the database DAOs, the services, and the payment activities. I am switching every call site to ToastUtil.show, with the same context and text, so toast behaviour is consistent everywhere.

What show does differently from show2, such as duration or whether it reuses one Toast instance, still needs a look inside ToastUtil before I rely on it. That matters most for callers that may run off the main thread, like LocationService and the DAO catch blocks. The messages, conditions, and the overlap loop's break stay exactly as they are. A check should confirm that the empty-name and overlap cases still show their text through show, and that no show2 references remain in the project.